The callback dispatcher still reaches Firebase through unclear internal fields such as `firebaseAuth.f` and `messaging.e.f()`. It also goes through local wrapper types for sign-in results and random numbers. The login screens and other callers now use the public Firebase and Google sign-in API, and the trade history screen has a renamed binding, list field and query. The dispatcher should use the same public API and the current names. It must keep its behaviour: the stored user preferences, the topic sync check, the consent form display and the history refresh. Otherwise it drifts out of step with the rest of the app and stops building.

The dispatcher switches on `kind`, and each branch handles one callback. In case 11, OptionActivity writes a random user id, name and email into preferences, but only when `firebaseAuth.f` is non-null. The signup branch reads `LoginData` out of a `SignInResult` and stores `user.info.uid`, `name` and `email`. The messaging branch starts a topic sync only when `messaging.e.f()` is true and the store has a pending entry. The default branch refreshes TradeHistoryActivity through `historyList`, `dbHelper.getAll()`, a `HistoryBinding` and its `swipeRefresh`. What `f` and `e.f()` mean is unclear from the names alone. The comment "written only when f is not null" shows how little the code explains itself.

The underlying need is consistency. UserLoginActivity and UserLoginCompleteListener now work with `FirebaseAuth.getCurrentUser()`, `AuthResult.getUser()`, `GoogleApiClient` and `Auth.GoogleSignInApi`. The history screen now has a binding whose swipe layout is `refreshLayout`. The dispatcher is cast to those same activity types, so it has to speak the same vocabulary. Otherwise it no longer builds against them. I am mapping each opaque access to its public meaning. The current user replaces `f`, and `isAutoInitEnabled()` replaces `e.f()`. `FirebaseUser.getUid`, `getDisplayName` and `getEmail` replace the wrapper's `info` fields.

I considered keeping the local wrappers `LoginData`, `SignInResult` and `RandomSource` and only adapting them. That would leave two models of the same sign-in result in the codebase and keep the dispatcher tied to types the login screens no longer produce. `AuthResult` is what the email sign-in task actually yields now, so casting to it directly is the honest choice. For the random user number I'll use `kotlin.random.Random.Default.nextInt(1000, 10000)`, which gives a value from 1000 up to but not including 10000. I still need to confirm that `RandomSource.shared` had the same exclusive upper bound so the id width doesn't change. The consent callback currently invokes `showConsentForm` through a `null` cast to `GDPR.Companion`. Calling it on `GDPR.Companion` itself says what is meant and avoids a null receiver.

There are some edge cases to hold on to. In the signup branch `getUser()` may return null, and then every stored field is null while `user_balance` and `isLogin` are still written. That has to survive unchanged. `getDisplayName()` can also be null for email accounts. That means `user_name` may now be null even when a user exists, which the old `info.name` may or may not have allowed, so I should check the screens that read it. The history branch must keep clearing and refilling the same list in place rather than replacing it. It must call `notifyDataSetChanged` after the refill and stop the refresh spinner last. The null checks on `firebaseAuth`, `dbHelper`, `historyAdapter` and `binding` that throw stay where they are.

Other code needs attention too. OptionActivity and UserSignupActivity must expose `getPrefs()` in place of `getUserPrefs()`. TradeHistoryActivity must carry `historyItems` and a binding of the new type, and TradeHistoryDbHelper must offer `getRecentTrades()`. I should check whether `getRecentTrades` limits or orders rows differently from `getAll`, because the refresh would then show fewer trades. The `databinding.HistoryBinding` import goes away, and I need to confirm that nothing else still uses it.

A test should pin down several behaviours. For a successful signup with a user, the preferences should hold uid, display name and email, with balance 0 and `isLogin` true. With a null user, all three fields should be null. In case 11, nothing should be written when there is no current user, and a number in range should be written when there is. Topic sync should start only when auto-init is enabled and a topic operation is pending. A history refresh should replace the list contents in place and end with refreshing set to false.